The class in com.teltero.base.log that holds the analytics event name constants and the ad-event logging helpers has a name, WSubscription, that says nothing about its purpose. Rename it to something descriptive so readers know where event names and logging helpers live.

Right now the attribution base class imports WSubscription and, when an attribution report arrives, logs WSubscription.stadiumATTR_ON with the attribution name and version. The class itself documents that it holds event name constants plus helpers that build ad event parameter maps and send them through StadiumLogHub. The name doesn't reflect that, so I'm renaming the class to AnalyticsEvents in the same package. The constants and helpers keep their names and values, so the logged event strings don't change.

This is a plain rename with no behaviour change. Every reference has to follow it. That means the import and stadiumATTR_ON here, the SDK entry point's stadiumGAME_START, the lifecycle adapter's heartbeat, the collapsible banner's load and fail helpers, and the self-reference inside stadiumLogAdShow. It also means the tests that filter on stadiumATTR_ON, stadiumNATIVE_HEARTBEAT and stadiumAD_SHOW. Those existing tests should still pass unchanged apart from the renamed references. That alone does not show the event strings stayed the same, since the tests compare against the same constants. Other modules may also use the class, so a project-wide search for WSubscription is still needed.